Several names in the contacts and news code are misspelled: the contact's letter field is called `falst`, the data holders are `date`/`MailDate`, and the news item's id is `newId`. They make the code hard to read and search. Rename them to clear English names, with no change in behaviour.

`MailEntity` keeps the first character of the name's short pinyin in a field called `falst`, with "#" when the pinyin is empty. `compareTo` sorts on this field, the adapter uses it to decide when to show a letter header, and the activity uses it to build the sidebar letter index. The name reads like a typo and doesn't say what the field holds. I'll call it `firstLetter`. The value it stores and the ordering stay exactly the same.

Because the field is public, each reader of `falst` has to be updated in the same step. That means the adapter, the activity's sidebar loop, and the test's assertion. While I'm in those files, I'll rename `date` to `data` and the `MailDate` type to `MailData`, `newId` to `newsId` in the news code, and `mContent` to `previous`. Other files that use the old names still need a search. The existing test that expects "#" for an empty name still covers the behaviour; it only needs to read the new field name and use the renamed `MailData` type.